The app's callbacks are typed through a small set of hand-made marker interfaces, such as Action, FourArgFunction, QuadCallback, CallbackFunction, ItemCallbackFunction, EventFunction and FunctionType. Each of them only renames a plain Kotlin function type. As a result, a lambda or function reference can't be passed where an Action is expected, classes have to declare redundant supertypes, and readers have to chase the aliases to learn what a callback takes. The callbacks should be typed with Kotlin's ordinary function types throughout, keeping their behaviour exactly as it is.

Today, row clicks, settings actions, screen actions and account actions implement Action. Action extends both the zero-argument function type and FunctionType, and FunctionType itself is just Function<Any?>. The screens drawn as four-argument callbacks, PresetBrowserScreen, InteractiveThemeGuidedFlowScreen and ShareTargetsList, implement QuadCallback. QuadCallback extends FourArgFunction, which in turn only extends the four-argument function type. Callback extends FunctionType, and several classes such as NavigationFunction and ScreenFunction list FunctionType next to a function type they already implement. None of these interfaces add a member. They exist only as names.

The real problem comes from parameters and casts that require Action. In this file, providerOf casts onClick to Action, and TargetRowProvider stores an Action. Renderers like UserRow, WaveformPlayer and the onboarding screens also take Action parameters. Because of that, a plain Kotlin lambda or a function reference can't be passed at those places. It would fail to compile, or, through the `as Action` cast, fail at runtime with a ClassCastException even though its shape is right. Switching to () -> Any? lets any zero-argument function through and says exactly what the callback is.

One alternative would be typealiases that keep the names Action and QuadCallback. That would fix assignability, but it keeps the indirection readers have to look up, and it is still a spelling of the same function types. Spelling the function types out directly is clearer. I will drop all the marker interfaces except FunctionRef. FunctionRef stays, but it extends Function<Any?> directly, and its comment changes to say it is used as a function of one to four arguments. Callback becomes Function<Any?> directly. It still marks content and actions of the settings graph, and classes such as SettingsAction, AppInfoAction and the anonymous objects in ProfileHelpers and ThemeHelpers add () -> Any? beside it.

There is an edge case to check. EntryAction implements both () -> Any? and (Any?) -> Any?. That is fine, because they are distinct interfaces (Function0 and Function1) with different invoke arities. NavigationFunction and ScreenFunction lose FunctionType, but they still are Function<Any?> through their function types. Any code that checks `is FunctionType` or `is Action` would now behave differently, so I have to search the project for such checks, and for casts to CallbackFunction, ItemCallbackFunction or EventFunction, and replace them with the matching function type. Kotlin lambdas are already Function0..FunctionN, so a check against the function type would also accept them, which is the intent.

Every file that names a removed interface has to change in the same step, or the build breaks. That covers the parameter types in the renderers, the classes in the navigation file, and the three screen objects. The objects keep their ROUTE constants and invoke bodies. Only their supertype changes, so the existing case numbers of SwitchingComposableLambda that call them should still work, provided they invoke through the four-argument function type rather than a cast to QuadCallback. That still needs a look.

A test should check that providerOf accepts an ordinary Kotlin lambda and that TargetRowProvider.onClick invokes it. It should check that SettingsAction and AppInfoAction, when used as () -> Any?, still return Unit and navigate or start the intent. It should check that each four-argument screen object can be called as (Any?, Any?, Any?, Any?) -> Any?. Finally, it should check that EntryAction answers both its zero- and one-argument invocations as before.